Log calls across the renderer code pass bare integers such as 4, 6, 7 and 8 as the severity level, so a reader can't tell at a glance which is a warning, an error or diagnostic output. Every log call should state its level by a readable named constant.

In DrStringComparator.compare(), when the two values are not both CmStringElement, two DrLog.log calls fire with level 4 and then the method returns 0, so the sort leaves those rows where they are. The 4 means "warning" only by convention. The same pattern appears in other listeners, layouts and bridges: 7 for high-detail diagnostics guarded by ISDIAGHON, 6 for medium detail under ISDIAGMON, 8 for errors. I'll use the level constants on IDrDefines, which these classes already read ISDIAGHON from, and not define local constants per class. That keeps one source of truth.

In this file I change the numeric 4 to IDrDefines.LWARN and add the import for IDrDefines. The message text, the null user and the return 0 all stay as they are. The other callers need the same treatment. LWARN should still evaluate to 4, so a test or a quick check that the emitted level is unchanged for the non-string pair is enough.